The fields of the coroutine launcher carry misleading names: repository, keys, enabled and visible. They really hold the signing algorithm, the set of allowed authentication types, a user-authentication-required flag and a StrongBox flag. The NFC handover content that builds the launcher has the same problem, including a timeout field named version. Rename these fields so they say what they hold, with no change in behaviour.

Right now ScopeLauncher stores its constructor arguments in fields named repository, keys, enabled and visible. In b() it reads them back into locals and passes them by position into ScopeLaunchBlock, together with timeoutMillis, the callback and k6.w_2.d. The constructor parameter types tell the real meaning. The first value is an Algorithm, and the set pairs with the algorithm and a timeout. Going by what it feeds, the two booleans are probably user-authentication-required and StrongBox choices for key creation. NfcHandoverContent mirrors this with repository, keys, version, enabled and secure, so "version" there is actually the timeout. Anyone reading the composable or the launcher would misread what is being set up.

I'll rename the fields to algorithm, authTypes, timeoutMillis, userAuthenticationRequired and strongBox in both classes. This is a pure rename, so argument order into ScopeLaunchBlock and the constructor signatures stay the same. Renaming only the locals in b() would not fix it, because the public fields are what other code sees. NfcHandoverContent reads these fields for its composer change checks and for constructing ScopeLauncher, so those reads have to follow the new names. Because the fields are public, any other reader needs a look too. A test should check that the values given to the constructor reach ScopeLaunchBlock unchanged and in the same positions.